ProductInfoActivity builds its bottom controls with layout parameters given as bare numbers (-1 and -2). Whether the "isSelectSence" button spans the full width or just wraps its content can't be read off the code without recalling what those integers mean. The sizing should be stated in the framework's named terms, with the on-screen layout staying exactly as it is today.

In onCreate's bottom-toolbar section, ProductInfoActivity creates RelativeLayout.LayoutParams with literal sizes. When isSelectSence is true, the button gets (-1, -2), meaning full width and wrapped height. Otherwise the inflated vk_bottom_toolbar gets (-2, -2), wrapping in both directions. The values are right, but the intent is hidden. A similar cleanup in ShopInfoActivity drops setVisibility(0), and the comment that explained it, in favour of View.VISIBLE. So the goal here is the same: readability, not behaviour.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants equal -1 and -2, so the compiled values are identical. I won't add a comment next to the literals, because a named constant documents itself. I'm also deliberately not touching the hard-coded margins of 10, since those are real pixel sizes and not sentinels. There are no edge cases, because both branches resolve to the same numbers. A test isn't really needed. At most, a quick check that the select button still stretches across the bottom and the toolbar still sits at the bottom.